The activities pass hard-coded numbers such as 118 to `SimpleAdapter` as the data binding variable id of each item layout. Those numbers are fragile, because generated ids can shift when binding variables are added or renamed. The item rows should keep binding correctly whenever the set of binding variables changes.

In the dongle warning activity, a method called once from `initView` sets up `rvWarn` with a `SimpleAdapter` over `warns`. It uses `R.layout.item_string_layout` and the literal 118, and a comment says 118 is the binding variable id. Data binding generates that id, and the value can probably change as the variable set changes. So the literal can quietly point at the wrong variable, and the rows would then render empty without any compile error. The same literal 118 appears in ItalyCheckActivity and for BatteryDetailActivity's cluster list.

The fix is to reference the generated constant, `BR.item`, and import `com.brivitra.international.BR`. The compiler then ties the adapter to the variable by name. I could centralise the numbers in a constants class instead, but that would still copy generated values by hand. Every other adapter with a literal id needs the same treatment, and each variable name must match its layout, such as `plan`, `description` and `epsData`. A test should check that a warning row actually binds its string text.